The update download code copies values into extra local variables before handing them to UI callbacks, even where those copies add nothing. This makes a flow that is already dense harder to read. The progress reporting and the final handoff of the verified installer should read plainly, with the same behaviour: same percentage shown, same file ready to install.

While streaming, the download loop recomputes the percentage at most every 250 ms. It first aliases `total` into `current` and then derives `value` from that alias. Only `value` goes into the `ui` lambda. `total` itself is used only in the arithmetic, outside the lambda, so it can keep changing and the alias does nothing. I compute `value` straight from `total * 100 / expected` and keep `value` as the one captured local. It is still computed once per repaint, so the progress bar and the "正在下载 · N%" text get the same number as before.

After verification and rename, `out` is copied into `done` only so the lambda can assign `ready`. I capture `out` directly. That only compiles if `out` is effectively final in that scope, so I need to check that it is never reassigned there. The compiler will reject it if it is. A test should confirm that progress percentages still match bytes received over expected size, and that after a successful download `ready` points at the renamed file and the installer is launched.